The view binding classes don't fully satisfy the ViewBinding contract: they have no root accessor, so callers can't get the inflated layout root to hand to setContentView or return from onCreateView. The child view lookups also call an unclear helper whose argument order is unclear. Every binding should expose its root view and look up children through the readable ViewBindings lookup. Missing views should still be reported by name.

Right now IncludeToolbarReimagineBinding.bind looks up the toolbar, title, subtitle and action views in sequence with ViewBindings.a(id, rootView). Before each lookup it updates id, so if a lookup returns null, the NullPointerException names that view through getResourceName. The class implements ViewBinding but has no getRoot, so the binding can't provide the view it wraps. I'll add a getRoot override that returns the stored root field. This class keeps its root as a plain View with no cast, so the override returns View. Other bindings return their concrete type instead, such as LinearLayout, ConstraintLayout or CoordinatorLayout. Some of them, like ActivityMainBinding and FragmentFlightBoardingPassesBinding, don't yet keep the root they receive, so they also need a field and a constructor assignment.

I'll replace the lookup calls with ViewBindings.findChildViewById(rootView, id). The root-first order and the explicit name make the intent clear. I'll keep the nested null checks and the id tracking as they are, so a missing view is still reported by its own ID. A test should check two things: bind on a complete layout returns a binding whose getRoot is the same rootView passed in, and removing one child, such as the subtitle, produces "Missing required view with ID:" naming that view rather than an earlier one.